The OK handler in the shortcut-creation screen is hard to read. It uses throwaway names like `s`, `intent1` and `i`. It passes a bare `-1` as the result code, with only a comment to say that this means "OK". Anyone maintaining it has to decode what each value is: the chosen trigger name, the result handed back to the launcher, the icon size. Please make this handler self-explanatory, in line with the naming cleanup elsewhere in the shortcut code. The shortcut the launcher creates must stay exactly the same: same name, same target, same icon, same result.

Right now `onClick` reads the selected spinner entry into `s`. It builds the trigger intent with the custom action and MIME type and a set of flags. It then builds a second intent, `intent1`, carrying the shortcut INTENT and NAME extras. Next it adds either an ICON_RESOURCE, when `activity.iconResource` isn't -1, or a bitmap scaled to `app_icon_size` stored in `i`. Last, it calls `activity.setResult(-1, intent1)` and finishes. Nothing is broken. The problem is only that the names carry no meaning and the result code is a magic number explained by a comment.

I'll rename by role. `s` becomes `triggerName`, since it feeds both the "name" extra and the shortcut NAME. `intent1` becomes `resultIntent`, because it is what goes back through `setResult`. `i` becomes `iconSize`. I'll leave `intent` alone: it's the only other intent and reads fine. For the result code I'll use the framework constant through `ShortcutCreatorActivity.RESULT_OK`. Android defines RESULT_OK as -1, so the value passed doesn't change. The comment can drop the "-1 is" part and just say what OK tells the caller. I'll use the constant instead of keeping a named local or leaving `-1` with a better comment, because the constant is the standard way to say it.

The `iconResource != -1` check is a different sentinel. It marks that an app bitmap was picked, and it has its own comment. I'm leaving it as is rather than mixing it up with the result code. All extra keys, flags and the scaling call stay the same, so the behaviour is identical. The icon loader is being tidied the same way, and this keeps the two consistent.

A test should drive `onClick` with a chosen spinner entry and check three things. The activity finishes with RESULT_OK. The result's NAME and the nested intent's "name" both equal the selected entry. The nested intent keeps its action and type. It should also cover both icon paths: ICON_RESOURCE when a resource is set, and a scaled ICON bitmap when `iconResource` is -1.